The vector icon classes written in Java, such as the eye-close icon, call Compose's ImageVector.Builder constructor, the Dp factory and the builder's static add-path-with-defaults helper directly. Those entry points are Kotlin-internal details: mangled, inline-class or synthetic names that Java cannot reach in a stable way. The icons need to keep building the same images: 24dp size, 24x24 viewport, filled paths, same colors. They should also keep compiling and running against the Compose version the project uses.

Right now getEyeClose makes a builder with new ImageVector.Builder, passing Dp.of(24) for width and height, a 24x24 viewport, the default brush, a trailing mask of 192 and a null marker. It then adds the three closed contours as one filled path through ImageVector.Builder.addPathWithDefaults. The stroke brush is null, the fill is a SolidFill, and the usual mask-and-null tail is passed. The same direct calls appear in SmileIcons, AvtoIcons and DeliveryAutoIcons, under different names: Dp.of, Dp.o, ImageVector.Builder.d. That spread suggests these are not real, stable Java entry points. Dp is a value class, and the defaults helper is a synthetic method whose JVM name depends on the mangled addPath signature. Calling them by guessed names breaks easily.

The cleanest fix is to send every such call through the shared ComposeJvm bridge in ua.midanor.b2c.core.compose, which the other icon files are moving to. Here I use ComposeJvm.ImageVector_Builder, ComposeJvm.Dp_constructor_impl and ComposeJvm.addPath_oIyEayM_default. Patching each file's aliases one by one would only keep the mess going. The arguments and masks stay as they are, because the bridge forwards them, and the defaults mask still has to match the argument list. The Dp import can probably go once nothing uses it, but I'll check that first. A test should build the eye-close icon and check that its default size is 24dp, its viewport is 24x24, and it holds a single filled path with no stroke.